The calibration object's method for feeding measured standard sweeps into the forward and reverse slots is named in a way that misdescribes what it does. Callers like the standard buttons should use a name that says measurements are being loaded, so the calibration code reads clearly.

Today ApplyStandardListener's actionPerformed calls panel.cal.applyStandards with the forward and reverse StandardType and panel.setCurrent, but only when setCurrent is not null. It always calls panel.syncButtons afterwards. The name "apply" suggests a finished correction is being applied, when the call really hands the current measurement set over for the chosen standard slots. The calibration class is renaming the method to loadMeasurements, and the measurement set's record accessor is moving from getRecord to recordsFor in the same pass. So this listener has to follow along, and so does its class comment, which names the method. I rename rather than add a forwarding alias so there is only one way to call it.

The behaviour stays as it is. A null forward or reverse standard still leaves that direction out. A null setCurrent still skips the call but resyncs the buttons. Other callers of the old name still need a look. A test should check that a button press sends both slots and the set to loadMeasurements, and that a press with no set selected only resyncs.